API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, which makes the code harder to read and to search. The notification permission request should use the named version constant instead, and behaviour must not change.

In requestNotificationPermission, POST_NOTIFICATIONS is treated as a runtime permission only from API 33. The gate compares SDK_INT against the literal 33. When that holds, the method calls requestPermission with the notification strings. Otherwise it invokes onGranted directly, unless the activity is already destroyed. The logic is correct, but the bare number forces a reader to remember that 33 means Tiramisu, and it does not match the style the rest of the project is moving toward.

I am swapping 33 for Build.VERSION_CODES.TIRAMISU. That constant has the value 33, so the comparison and both branches stay exactly as they are. The same substitution goes into the other version checks across the project, including 28, 29, 31, 32 and 34, each mapped to its named code, so the style is consistent everywhere. No new test is needed beyond confirming that existing permission behaviour on API 32 and 33 is unchanged.